The `addListModel` methods on the link screens name their `MHardware` argument `picHome`, which says nothing about what it holds. The Wi-Fi MQTT link fragment and its sibling screens should name it for what it is, so the method reads clearly. Behaviour must not change.

In `WifiMqttLinkAddFragment.addListModel` the parameter is a hardware record. The method checks its model with `AtyUtils.isStringNotEmpty`, reads `getDeviceWayCount`, stores it on the `WifiLinkBean`, and builds one child `MHardware` per way, numbered from "1", using `GetAdd` and `getHardwareId`. The name `picHome` is unclear and fights with the doc comment, which talks about devices. I'll rename it to `hardware`, matching the type and the `mHardware` field it is assigned to, and update every use inside the body. The checks, the loop bounds and the way strings stay exactly as they are.

The same `picHome` parameter appears in `addListModel` in `WifiBtLinkAddFragment`, `DeviceBtLink`, `DeviceWifiLink` and `AddWifiLinkFragment`. I'll rename it in all of them so the copies stay consistent. Java parameter names don't affect callers, so no call sites need to change. There is no behaviour to test beyond confirming the project still compiles. Existing checks on way numbering, for example a way count of 3 giving "1", "2" and "3", should still pass.